The stopwatch screen misbehaves. Pressing its start control does not start the timer, and the elapsed-time display and the lap list seem to react to each other's updates. Users expect start to run the timer and each view to show its own data.

In StopwatchActivity, the elapsedTime observer is wrapped around a StopwatchActionHandler built with action code 4, and the laps observer around one built with code 5. Both are registered with the activity as owner. Going by the symptoms, these codes are probably crossed: the elapsed-time branch sits under 5 and the lap-list branch under 4. Each LiveData change then runs the other view's update. The fix is to swap the two codes rather than rewrite the dispatch table inside StopwatchActionHandler, which other callers such as the icBack click with code 3 share. I still need to confirm which branch each code actually holds.

The stopwatch click case in ClickActionHandler calls timer.stop() where the control is meant to start the timer. That call has to become timer.start(). A test should check that tapping start begins ticking, that a new elapsed value reaches only the time display, and that adding a lap updates only the list.